DayRecordStore reaches its lazy holder and its Rx operators through unclear package-qualified names such as oOoOO0O.oO0OOo0…oO00000o, oooooOO and o000OOo. It also imports two decoder classes from packages that no longer match the rest of the project. The class should use the standard Kotlin lazy and the RxJava observeOn/subscribe calls on the Android main thread, so it reads like the sibling view models and is easy to maintain.

DayRecordStore builds rootBinding through an unclear qualified factory around a FeedLoader. In init it chains loadFeed() through two cryptically named calls, taking a scheduler and then a success lambda that assigns records. Judging by the other view models getting the same cleanup, those stand for Kotlin's lazy, RxJava's observeOn with AndroidSchedulers.mainThread(), and subscribe. The imports still point at app.text.codec.Base64Codec and support.strings.StringDecoder, while other files now resolve some decoders from support.text.StringDecoder. I alias that class as Base64Codec so existing call sites keep compiling. Whether its methods line up with every Base64Codec call here still needs a look.

I am swapping names only and leaving behaviour alone. Results are still delivered on the main thread, and I add no subscribeOn here, because none existed before. The callback bodies, the records assignment and the groups.add logic all stay the same. A test should confirm that records is populated after loadFeed emits, and that the callbacks run on the main-thread scheduler.